The example run test in the framework never fails. If the example game does not finish within the time limit, it just prints "[example] timed out" and the test still passes, so a broken game flow goes unnoticed. The run should fail with a clear message when the game does not complete. The loop should also stop driving the splash screen by hand from the test.

Right now the loop in ExampleRun polls for up to 60 seconds. On each pass it idles the main looper for 100 ms. It then checks the application's next started activity, and if that is GCActivity.GCSplashActivity it prints "[sdk] splash shown" and builds that activity with Robolectric.buildActivity(...).setup() before sleeping 20 ms. When the loop exits, it prints either done or timed out. Nothing asserts on ExampleGameActivity.done, so a timeout is silent. I want the outcome to count, so I'll replace the conditional print with assertTrue("the example game did not finish", ExampleGameActivity.done). The "[example] done" line is then printed only after a success.

I'm also dropping the hand-driven splash launch. The test should exercise the game flow rather than steer it. That flow probably no longer depends on the test starting the splash activity, but I still need to check that the game reaches done without it. Removing that block leaves GCActivity and RuntimeEnvironment unused, so those imports go, and the static assertTrue import comes in. The assertion sits inside the try, so server.stop() in the finally still runs when it fails. The test then pins down that the example game finishes within the time limit.